Rows in the scheduled-message list have nothing to put in the avatar image for the receiver or contact. AvatarView can only hold an image, not a person's name. The wanted outcome is that each row shows the person's initials on a colour picked from their id. Rows should not be left blank just because there is no photo.

AvatarView is an AppCompatImageView with constructors and a nested ParamsBuilder. A caller holding a name and an id cannot render anything in it without building a drawable itself. The schedule-list code is gaining a helper in SmsPolicyUtils that builds an AvatarView.ParamsBuilder from the contact's screen name or the item's display name, plus the contact's jid or the session id, and passes it to the view. So I want a single `show(ParamsBuilder)` entry point. It sets a ZMPrismNameAvatarDrawable built from `params.name` and `params.id`. That drawable already handles initials and colour, so I don't need to hand-draw anything in onDraw.

The name can be null, so I pass an empty string in that case. I should probably check how the drawable behaves with an empty name and with a null id. The adapter test only checks that the avatar view ends up with a non-null drawable after binding. That is a reasonable minimum. A test with no contact, where the receiver name is used, would also be worth adding.